On screens where the vertical gap between letter-tray rows differs from the horizontal gap between columns, such as 4:3 tablets, dragging a tile from the second or third tray row does not register. That makes puzzles unsolvable there. Tiles from every tray row should be picked up correctly regardless of aspect ratio.

When the activity hit-tests a dragged item against the tray, it loops over 3 rows and 9 columns. It computes each slot's left as letters_x + i*(letter_width+between_letters) and its top as letters_y + (letter_width+between_letters)*j. So the row step reuses the column spacing. The layout probably stacks rows using a separate vertical spacing, delta. Where delta equals between_letters this goes unnoticed. On a taller 4:3 screen the rows sit farther apart, so the computed tops drift from the real ones and diff_y grows with j. Rows below the first then miss.

The fix is to use letter_width+delta for the row step and leave the column step on between_letters. I should check that delta holds the same value the layout uses when placing the tray rows. A Robolectric test pinned to a w768dp-h1024dp qualifier should open a puzzle, solve it through the normal drag path, and assert current_crossword_solved. That covers tiles taken from lower rows.